The image benefits fragment cannot receive its view holder through dependency injection, unlike its presenter and view. The fragment's Dagger module should supply the view holder, built from the fragment's root view, so view binding follows the same pattern across the fragment modules.

Today ImageBenefitsFragmentModule keeps a reference to imageBenefitsFragment. It provides the presenter, bound from ImageBenefitsFragmentPresenterImpl under @ActivityScope, but nothing supplies ImageBenefitsFragmentViewHolder. The fragment probably builds that object itself. I want the module to provide it, also under @ActivityScope, by wrapping imageBenefitsFragment.getView(). I am doing the same in the other fragment modules, such as Calendar, NominatedPlayer and AlertsBenefits, so all the fragments bind views the same way.

The catch is timing. getView() returns null until onCreateView has returned. If anything injects or requests the holder earlier, the holder gets a null root. Because the binding is scoped, that null-backed instance is then cached. I will record this rule in a comment next to the provider. The injection point in the fragment probably needs checking, so the holder is requested lazily or after onCreateView. A test should confirm that the provided holder wraps the fragment's actual root view once creation has finished.